The activity-result handling in the WebView activity matches the image crop and pick results against bare numbers (6709 and 9162). That hides their meaning and could drift silently from what the crop library actually uses. A local variable in the URL-override handler also has a misleading name. I want these spots to read clearly without changing behaviour, so the avatar upload flow is easier to maintain.

Right now `onActivityResult` in `WebViewActivity` switches on request codes. The crop-finished case is keyed on the literal 6709, and a Chinese comment is the only hint of what it means. The pick case is the literal 9162. On a crop result it calls `AvatarUtils.getCroppedBitmap` and then `uploadImage`. On a pick result it calls `AvatarUtils.cropImage` with `data.getData()`. These numbers are presumably the request codes used by the soundcloud crop library, which `AvatarUtils` probably drives. I should check that `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK` really hold 6709 and 9162, and that `AvatarUtils` starts those activities through `Crop`. If the values differ, switching to the constants would silently break the flow. Referencing the library constants directly, rather than defining local ones, keeps the codes tied to their real source. Both are compile-time constants, so they stay valid as case labels.

In the WebViewClient's `shouldOverrideUrlLoading`, `handleView` really means "the delegate handled this URL", so I'm renaming it to `handled`. The logic stays the same: it still returns `handled || super.shouldOverrideUrlLoading(...)`. Alongside this I'm doing similar naming cleanup in `ZoneActivity` (`countyModel`, `address`). Nothing should behave differently. A quick manual check is enough: pick an image, crop it, and confirm it still uploads.